The test host falls short in two ways when driving the effects screens. After an action it only drains work that is due now, so anything the app posts with a short delay never runs and scripted flows stall or assert on stale state. It also finds views by label and takes the first visible match, which can be a plain caption rather than the button with the same text. Settling should let brief delays pass as a person would, and clicks should land on the control a person would tap.

Today settle() idles the main looper and calls step() for at most 200 rounds, returning as soon as step() reports nothing to do. Idling only runs tasks that are already due, so a postDelayed of a few hundred milliseconds is left pending and the test goes on too early. I'll keep the loop but, when step() has nothing, ask the looper for getNextScheduledTaskTime(). If that is zero there is nothing queued. If the task is more than 300 ms away, I treat it as a timer or animation a person would not wait for and stop. Otherwise I advance the clock with idleFor and carry on. Repeating short tasks could loop forever, so I charge each advance against a 5 s budget and raise the round cap to 1000 so the extra rounds fit. The delay can be zero or negative once a task is already due, so I advance by at least 1 ms. That also makes sure each step uses up some of the budget.

For find(), the current match takes any visible TextView whose text equals the label, or any view whose id name does, depth first. On screens where a heading and a button share a word, the heading wins and clicking it does nothing. I'll search twice: first accepting only clickable matches, then any match, so lookups by id or of plain text still work. AdapterView children stay excluded as before.

The new effects tests exercise both paths. A focused check should pin that a short delayed post runs under settle() while one past 300 ms does not.